The Hilt fragment base class for the results screen leans on a set of in-house helper wrappers for state checks, context-wrapper flag lookup, unchecked casts, the component-owner interface and the default ViewModel factory. These helpers duplicate what the Dagger Hilt runtime already provides, and they make the class drift from how Hilt-generated fragment bases look. We want the class to depend directly on the Hilt library's own APIs for these concerns. Injection timing, the retained-fragment check and its error message, and ViewModel factory behaviour must not change, and the project must still build.

Today BaseHiltFragment implements GeneratedComponentOwner. It also uses several helpers that look in-house. ContextChecks.checkState guards that a second onAttach happens with the same activity. ContextWrapperChecks.isDisabled sets contextInjected when the wrapper is first created. ComponentUtils.cast does the unchecked cast to ResultsFragment before onResultsFragmentReady is called. HiltViewModelFactories.getFragmentFactory supplies getDefaultViewModelProviderFactory. Each of these has a direct counterpart in the Dagger Hilt runtime, so the simplest and least surprising move is to call those counterparts. They are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The owner interface becomes GeneratedComponentManager<Object>, which is what Hilt itself expects of a class that exposes generatedComponent().

I considered keeping the wrappers and only re-pointing their bodies at Hilt. That keeps an extra layer whose only job is to forward calls, and the class already imports FragmentComponentManager from the Hilt internals. Going straight to the library is more consistent with what the file already does.

The behaviour has to stay the same. The retained-fragment check must keep the same condition, contextWrapper == null or findActivity(contextWrapper) == activity, and the same message text. The contextWrapper must still be created only once, with contextInjected taken from super.getContext(). The injectionDone guard must still fire onResultsFragmentReady only once. One thing needs a look: GeneratedComponentManager requires generatedComponent() to return Object. The existing method probably already matches, but I should confirm its signature and any @Override. I also need to check that the Hilt artifact on the classpath actually exposes these internal classes and the flags class.

Other code has to change with this. Anything else that references GeneratedComponentOwner, ComponentUtils, ContextChecks, ContextWrapperChecks or HiltViewModelFactories needs updating, and the wrapper sources can probably be deleted once nothing uses them. A test should check four things. Attaching twice to the same activity succeeds. Reattaching to a different activity throws IllegalStateException with the unchanged message. Injection happens exactly once across repeated attaches. The default factory still resolves Hilt ViewModels for ResultsFragment.